Tapping the edit-pages tab in the editor (with at least two pages) or the layers button should open the pages sheet or the layers sheet. Today they don't seem to open, so pages and layers can't be reordered or deleted there. Both sheets should appear under their "EditPages" and "EditLayers" tags.

Right now EditorTabListener handles the edit-pages tab by calling editor.showSheet with the dialog's class name as a string, "app.editor.ReorderPagesDialog", plus a bundle holding the collection id and the tag "EditPages". LayersClickHandler does the same for "app.layers.LayersBottomSheet". I still need to check what showSheet does with that name. Whatever it does, the sheet apparently never lands in the fragment manager under the tag, so a lookup by "EditPages" finds nothing.

Rather than fix the string-based helper, I'll build a ReorderPagesDialog directly. I set its arguments to the same "argument.collection_id" bundle and show it on the editor's getSupportFragmentManager() with "EditPages". LayersClickHandler gets the same treatment with "argument.template_id" and "EditLayers". The check that fewer than two templates calls onNotEnoughPages stays as it is. Tests should select the tab, then find the sheet by tag and confirm that dragging and deleting items changes what is stored.